The voice recording tests can pass even when the app calls the media player in a state a real device would reject, because the simulated player silently tolerates such calls. A record step that never hears enough audio also waits forever and hangs the suite. The tests should fail loudly on invalid player calls, and a stalled recording should not block the run indefinitely.

Right now the create listener in the setup of VoiceTest only stores each new ShadowMediaPlayer in `player`. It leaves the shadow's invalid-state handling at Robolectric's default, which is more lenient than a device, so a call like start or seekTo in the wrong State can go unnoticed by the test. I'll make the listener also call setInvalidStateBehavior with InvalidStateBehavior.ASSERT on each player it captures, and import that enum. That way any call the state machine does not allow fails the test. This is what we want, since on hardware such calls raise errors. It probably exposes existing ordering bugs in the app's playback code, so those may need fixes in other files, and the playback assertions should still hold afterward. The shadowOf import is no longer used here, so it goes.

The record helper clicks start, then spins in a while loop until `heard` reaches 10000, sleeping 5 between checks. If the audio source never delivers that much, the loop never ends and the test hangs. I'll bound it at 500 iterations while keeping the same `heard` condition. After that it clicks stop and awaits the end as before. A shortfall then shows up as an assertion failure later instead of a hang. Raising the threshold or adding a JUnit timeout were options, but a local bound is the simplest fix.